In the match records and hero records screens, each record row shows whether that match was a win or a loss. The row currently shows whether Radiant won, not whether the player won. Every game the player played on the Dire side is shown the wrong way round: a Dire victory appears as a loss, and a Dire defeat appears as a win. The win/loss marker on every record row should reflect the player's own result, whichever side he played on. Players use these records to review their best games, so a wrong marker on about half their matches is misleading.

MatchRecordsMapper builds a list of titled sections, each holding its top three HeroRecordMatchModel rows. There are sections for kills, deaths, assists, KD, last hits, denies, full gold, GPM, full XP, XPM, hero damage, tower damage, hero healing, duration and full deaths. Every one of these constructors passes `stats.matchDetailsEntity.radiantWin` straight into the model's `radiantWin` field. That value is the match-level outcome. It says nothing about which team the player was on, and the UI probably uses it to color the row as a win or a loss. HeroRecordMapper makes the same mistake with `it.radiantWin` from its match entities.

The root cause is that the player's side is never taken into account. Each `FullPlayerStats` already carries a `player`, and `Player` exposes `isRadiantPlayer`, which is probably derived from the player slot, with Dire slots starting at 128. The player won exactly when the match winner and the player's side agree, so I set the model field to `matchDetailsEntity.radiantWin == player.isRadiantPlayer`. This one comparison covers all four cases. A Radiant player in a Radiant win gets true. A Dire player in a Radiant loss also gets true. The other two cases give false. I make the same change in all fifteen constructors, because missing one would leave a single section wrong while the others look right.

I keep the model field named `radiantWin` even though it now means "the player won". Renaming it would touch the model and whatever adapter or layout binds it, and that is a separate cleanup. The field's meaning now differs from its name, so a rename is worth doing later. I also considered pulling the shared constructor arguments into a helper, since the fifteen blocks are nearly identical. That refactor is not needed to fix the bug, though, and keeping each block in its current shape keeps the fix easy to review.

In HeroRecordMapper I switch the argument to the entity's `isWin` rather than recomputing the comparison there. The match entity already offers a player-relative result, and using it keeps that mapper consistent with whatever the rest of the app shows for the same match. I still need to confirm that `isWin` is computed from the player slot and the match winner, and not stored from some other source.

Other parts of the code probably read `matchDetailsEntity.radiantWin` for purposes that really are about the match, such as a match details header. Those should stay as they are. Only the per-player record rows need the player-relative value. The full-gold, full-XP and full-death sections work from fields on `stats` itself rather than `stats.player`. Their win flag still comes from the same player and match details, so the comparison applies to them unchanged.

The test should cover a Dire player in a match Radiant won. In the details test I give match 2 a player slot of 128 and the highest kills, so it sorts first in the kills section. The expected win flags for the top three kill rows are false for that Dire row, then true, true for the Radiant rows. The hero records test builds match entities with the same slot arrangement and expects the same false, true, true sequence. Both test helpers gain a default `playerSlot` parameter so the existing calls stay unchanged. The existing checks on section counts, ordering and hero lookup stay in place to confirm that nothing else moves.